Signing in currently opens the account-and-password login screen first. Most users sign in with a phone number and an SMS code, so the flow should start on a phone-and-code page instead, with password login and registration still reachable from it.

Today SignInPipe.start sets launchState and currentState to loginState, gives loginState direction 2, and opens LoginActivity with the token under "extra_str_token". Every screen that sends a signed-out user to sign in goes through this, so the first page is always the password screen. I want a phone-number-and-code page as the entry point. It moves the flow forward to its code check, and it hands off to loginState and registerState through the pipe's aspect handlers. Then start only needs to point at fastLoginState and the new activity. Rewiring each caller separately would spread the decision around, so I keep it in start.

The pipe test must pin down three things: the started component's class name, that the token extra still carries through, and that currentState is the same object as getFastLoginState(). Tests elsewhere that assert the login component after a sign-in trigger, such as the Mine entrance, ride button, draft, pre-sign dialog, insurance redirect and rental order, now expect the fast-login class.